The API request method in HttpClient fills an HttpRequestBuilder with parameters, then pulls the raw parameter map back out and sends it through a separate OkHttp-based post path. It also hops results to the main thread by hand. The request should go through the builder's own execution path, like the rest of the networking layer, so that HttpRequestBuilder no longer has to expose its internal parameter map. Callers must still see the same onSuccess, onFailure and onError behaviour.

Right now the method copies every entry of CommonParams into an HttpRequestBuilder. It then ignores the builder except for `params()` and calls `post(url, builder.params(), ...)` with a raw OkHttp `Callback`. On failure it wraps `callback.onError(e)` in `runOnMain`. On a response it reads `response.body().string()` on the network thread and then, inside another `runOnMain`, parses the JSON. A true `success` yields the `map` object, or "{}" when it is null. Anything else yields `errorCode`, parsed as an int only when it is all digits and -1 otherwise, together with `errorMsg`. The builder is therefore only a parameter bag, and its map leaks out through `params()`.

I plan to call `builder.build().execute(...)` with the project's `HttpCallback` instead. The JSON handling moves unchanged into `onResponse(String)`, and `onError` forwards to `callback.onError`. This lets me delete the `params()` accessor from HttpRequestBuilder. I prefer this to keeping `post` and wrapping the map, because one request path is easier to reason about than two. I drop `runOnMain` on the assumption that `HttpCallback` already delivers on the main thread and hands over the body as text. I still need to check that in the executor. If it does not, UI callers break.

`onError` receives a plain `Exception`, while `ApiResponseCallback.onError` takes an `IOException`, so I cast. That is only valid if `execute` passes nothing but the request's IOExceptions, and I need to confirm that. Any other `Exception` would raise a ClassCastException. I also need to check whether `post` or `params()` have other callers before removing them. A test should confirm three things: success with and without `map`, numeric and non-numeric `errorCode`, and that errors arrive as IOExceptions on the expected thread.